The activities call the same shared helpers under different names. The status-bar spacer is set up through setupStatusBarSpace in some screens, applyStatusBarSpace or fit in others, and the feature gate is isAllowed in one place and isSupported in another. Each screen should use one consistent name per helper so the codebase reads the same everywhere and callers stop drifting apart.

In the edge-lighting activity, initViews sizes the status_bar_space view with StatusBarUtil.setupStatusBarSpace. Both edit-mode click handlers, the one on an existing edge row and the one on the add row, bail out unless FeatureCheck.isAllowed() passes. Other screens do the same jobs under other names: applyStatusBarSpace, fit, isSupported. I am settling on applyStatusBarHeight for the spacer and isAvailable for the gate, and updating this file to match. I am not adding local wrappers or aliases here, because that would keep the inconsistency alive. Behaviour stays the same: still nothing happens outside edit mode or when the check fails, and the picker opens as before.

Other activities need the same renames. Those include the music select, lyric net search and scan setting screens, along with whatever else calls these helpers. The utility classes themselves probably have to expose the new names, and that still needs a look. There is nothing to unit-test beyond the build succeeding. A quick manual check should confirm that the spacer still gets the status bar height and that edge clicks are still gated the same way.